The pinned letter header in the sticky-header list decoration misbehaves. While items are being removed or animated, or the adapter is changing, it can look up data at an invalid position and crash. When the RecyclerView has padding or is not at the origin of its parent, the pinned header is also drawn in the wrong place. The header should stay aligned with the list content and never crash during updates.

The decoration takes the first two children of the RecyclerView. It checks whether the second child starts a new group. If it does not, it draws the first child's group header as a bitmap at parent.getLeft() and parent.getTop(). The problem is that the canvas is already in the RecyclerView's own coordinate space. Adding the view's offset within its parent shifts the header whenever the list is not at 0,0, and it also ignores left padding. Drawing at getPaddingLeft() and y=0 fixes this and matches the padding-based path in the else branch.

For the crash: during layout changes or removal animations, a child can report NO_POSITION from getChildAdapterPosition. That value then goes into dataList.get(...). I'll skip drawing when the first child has no adapter position. isPaddingPinnedHeader should also return false early for NO_POSITION, rather than asking callers to guard it. Skipping one frame of the header is acceptable. A test should remove items while the list is scrolled and confirm there is no crash. It should also check that the header sits at the padded left edge at the top of the list.